The test-suite helper that waits for in-flight WeChat HTTP calls before settling lives only in the account tests. The shared test base repeats the same waiting loop in its teardown. Other test classes must reach into the account tests to use it. One shared helper is wanted instead.

Today AccountTest has its own settleAll. It polls HttpClient.getInstance().client.dispatcher(), sleeping 5 ms per round for up to 4000 rounds, until running plus queued calls reach zero, then calls settle(). AppTestBase's @After finishCalls already runs the same loop. That version null-checks HttpClient.instance, so it does not create the client as a side effect. getInstance() probably does. Keeping two copies risks them drifting apart, and another test file statically imports the helper from AccountTest only to reuse it.

I am moving the loop into a public static settleAll on AppTestBase and having finishCalls delegate to it. Then I delete the AccountTest copy along with its HttpClient and Dispatcher imports. The other test drops its static import and probably resolves the name through inheritance from AppTestBase. That still needs a check. The WeChat login and binding tests should still pass, and settling should no longer instantiate HttpClient when no test has used it.